The tab adapters, SyjCategoryTabAdapter among them, extend a project-local `tabs.TabAdapter` base rather than the MagicIndicator library's own adapter for CommonNavigator. They should extend the library adapter directly, so the tabs depend only on MagicIndicator and not on an extra intermediate layer.

SyjCategoryTabAdapter extends `tabs.TabAdapter` and overrides `getCount` and, probably, the title-view and indicator methods. Those signatures already use MagicIndicator's `IPagerTitleView` and `IPagerIndicator`, so the local base most likely mirrors `CommonNavigatorAdapter`'s contract. Rebasing onto `CommonNavigatorAdapter` should leave the overrides compiling unchanged. I still need to confirm that `TabAdapter` adds no helper the subclasses call, and that no override relies on a different signature there.

This cannot be done in one file. SourceTabAdapter, PeascodDubbingTabAdapter, TaskFragmentTabAdapter, HomeFragmentTabAdapter and the open TitleTabAdapter all switch base class. The Java CategoryTabClickListener and TabItemClickListener hold a `target` field and take a constructor argument of the old type, so both must change to `CommonNavigatorAdapter`. Their casts by `kind` stay valid because each concrete adapter now extends that type. Any remaining `tabs.TabAdapter` references need a search before the class can go. A test should check that each adapter reports its list size from `getCount` and that a click listener still routes to the right adapter.